Websocket event listeners in the events view get lost or linger. If the server call to deregister one fails, the view has already dropped its id, so the caller cannot retry. Deregistering all listeners also leaves stale websocket entries behind. Both should leave the view's record matching what the server holds.

Today deregisterWebsocketEventListener removes the event name from m_websocketListeners before it calls deregisterEventListeners on the server. If that call throws a RemoteException, the local mapping is already gone and the listener id is lost, so a second attempt finds nothing to deregister. The server keeps the listener and we can no longer name it. Separately, deregisterAllEventListeners clears m_ListenerKeys but not m_websocketListeners, so the map keeps ids the server has just dropped.

I'll read the id with get, call the server, and remove the entry only after the call returns. I'll use the two-argument remove(eventName, eventListenerId) so a newer id registered meanwhile for the same name isn't discarded. That probably relies on the map being a ConcurrentMap, which needs a look. In the deregister-all path I'll clear the websocket map next to m_ListenerKeys. A test should pin down that a failed deregistration keeps the entry and a retry succeeds, and that deregister-all empties the websocket map.